The base Sprite class has been reworked: the drawn position now lives in its protected x and y, it carries width and height, and it offers move, setFrame, an owner container and a static overlaps check. Sprite2 still relies on the old names: posX/posY, container, moveTo/moveBy on the parent and Sprite.intersects. It also declares its own public x and y for the hit box, which would hide the parent's position. Sprite2 needs to build and behave as before against the new base: the hit box follows the sprite, collisions test the hit box, and drawing lands at the right place.

Today Sprite2 keeps two positions. Its public x and y are the top-left of the hit box. The parent's posX and posY are where the pixels are drawn. moveTo keeps the hit box at a fixed offset from the drawn position, moveBy shifts both, and setPosition places the hit box relative to posX/posY. The reworked Sprite now stores the drawn position in protected x and y. It has replaced moveTo/moveBy with setFrame/move, renamed container to owner, and exposes overlaps in place of intersects. So Sprite2's public x and y would hide the parent fields, and every call up to the parent refers to something that no longer exists.

I'll rename the hit-box fields to hitX and hitY so that x and y mean the inherited drawn position. I'll rewrite moveTo, moveBy and setPosition in terms of this.x and this.y, and forward to super.setFrame and super.move. draw will use x + owner.x and y + owner.y. The inherited intersects(Sprite) looks tempting, but it tests the drawn width and height, not hitWidth and hitHeight. Since collisions must use the smaller hit box, overlaps and overlapsBox will go through the static Sprite.overlaps with hitX, hitY, hitWidth and hitHeight. Other callers that read a Sprite2's public x or y as the hit box will need to switch to hitX and hitY. I still have to look for them.

There are three details. draw passes format, so Sprite2 needs its own private format field. I need to check that the constructor stores its format argument there. Also, Sprite2.setVisible writes to flipped, not to the parent's visible flag. Container now asks isVisible() before drawing, so Sprite2 must override isVisible to return flipped. Otherwise hiding a pickup through setVisible(false) would not stop it from being drawn. The order in moveTo matters: the hit offset must be computed from the old this.x and this.y before setFrame overwrites them.

A test should move a Sprite2 with moveTo and moveBy and check that hitX - x and hitY - y stay unchanged. It should check that setPosition places the hit box relative to the current drawn position, and that overlaps depends only on the hit box. It should also confirm that setVisible(false) makes isVisible() false, so Container skips drawing the sprite.